In createIndicesCommand the local variable holding the "Table(col1,col2)" text is named str. The name says nothing about what it holds, so the method is harder to read. It should get a descriptive name. The SQL the method returns must not change.

createIndicesCommand builds the string tableName followed by the comma-joined columns in parentheses. It then uses that string twice: once inside the quoted index name after the "indexing_" prefix, and once as the ON clause. The example comment above it refers to this value as "str", which is vague, because the same text serves as both the index name suffix and the target of the ON clause. I'm renaming it to indexTarget, since it is literally the table-and-columns target of the index. I'm also updating the comment so it names the variable the same way.

This is a pure rename of a local variable, so nothing outside the method is affected and the returned statement stays byte-for-byte the same. A quick test can pin the example from the comment: ("GenericTag", "Type", "TagGroupId") should yield CREATE INDEX IF NOT EXISTS 'indexing_GenericTag(Type,TagGroupId)' ON GenericTag(Type,TagGroupId).